ConsentManagerStrategyImpl extends TextBuildUtils from the help-chat library, even though a consent settings reader has nothing to do with chat text. That ties the consent code to an unrelated module. The class should stand alone, implementing only ConsentManagerStrategy, with its consent behaviour unchanged.

Today ConsentManagerStrategyImpl is a final class that both implements ConsentManagerStrategy and extends com.alvolor.helpchatter.TextBuildUtils. It reads CMP settings from cmpConfig and falls back to fixed defaults when no config is loaded. The superclass looks like it only drags in a dependency on the helpchatter package, most likely for convenience or by accident. I want to drop the inheritance and the import so the class simply implements the interface. I prefer cutting the parent outright over keeping it and routing around it, because nothing in a consent reader should depend on chat text helpers.

Before doing that, I need to search the class body for any inherited TextBuildUtils members it calls. If it uses any, those calls need a local replacement or a direct utility call. I also have to check that no caller treats the instance as a TextBuildUtils. A test should pin down that the cmpConfig-driven values and the fallback defaults come out the same as before.